The cleaning reports (productivity, time, and cleanings per room maid) need per-maid totals, but a user object today carries only identity data such as name and login. There is nowhere to collect a maid's in-goal and out-of-goal cleanings, distributed clean and dirty rooms, completed and unclassified cleanings, days worked, time spent, intervals, pauses, counts per cleaning type and distribution count. Reports also need derived figures: cleanings per worked day and average cleaning time. Building one report's totals must not change the same user as seen by other reports or requests.

`JUser` extends `JEntity` and implements `Comparable<JUser>`. It holds identity fields such as `name` and `login`, and `toString()` returns the name. Nothing on it can hold report totals. The reports group everything by maid, and the new `JCleaningTicketByType` already pairs a `JUser` with a cleaning type and a done amount. So the natural place for the accumulated totals is the user itself. The report controllers can add into it as they walk tickets, exit routes and distributions. A separate per-report holder keyed by user would duplicate that grouping for no clear gain.

I'll add plain fields with getters and setters: in-goal and out-of-goal cleaning counts, clean and dirty distributed amounts, done amount, not-classified amount, days, time spent, interval and pause. I'll also add a map from `ECleaningType` to `Long`. The map gets only a getter and starts as an empty `HashMap`, so controllers put counts into it directly. The distribution counter's getter is `getmTotalDistribution`. That name is odd, but it follows the bean naming the view layer probably resolves through properties, so I'll keep it.

There are two derived values. `getTotalAverage` divides the done amount by `totalDaysAmount` and returns 0.0 when there are no days. `getBalanceTimeSpent` divides the total time by in-goal plus out-of-goal cleanings, not by the done amount. Only the cleanings counted against the goal have a recorded time, so dividing by done would understate the average. With no timed cleanings it returns 0. The Integer counters start at 0 rather than null. Without that, the unboxing in `getTotalAverage` and the controllers' additions would throw on a user nobody has touched.

Accumulation creates the main risk. The controllers probably get `JUser` instances that are shared or cached across calls. Summing into those directly would leak one report's totals into the next one. So `JUser` becomes `Cloneable` and overrides `clone()` with a covariant return. It calls `super.clone()` and then replaces `totalByCleaningType` with a fresh copy. A plain shallow copy would leave both objects sharing one map, and counts per type would still bleed through. The checked `CloneNotSupportedException` can't happen once the interface is declared, so I wrap it in an `IllegalStateException`. I still need to look at whether `JEntity` carries any mutable state that a shallow copy would share.

Other parts of the project have to change with this. The cleaning ticket service gains criteria for users, rooms, sections, room types, appointed status, room occupation and cleaning status, and signal ranges. It also persists the room's status when each ticket is made. Exit route tickets now store status and date and can be filtered by date. The report controllers need to clone each maid before adding to her totals.

A test should set up tickets across today, yesterday and an older day for two maids. It should then check the totals and derived values the reports print: days, done counts, counts per cleaning type, and the average time taken over timed cleanings only. It should also cover a maid with zero days or zero timed cleanings, to pin down the 0.0 and 0 results. A focused check should confirm that changing a clone's map or counters leaves the original user unchanged.